When fingerprint login is turned on for one employee and another employee later logs in with a password on the same device, the fingerprint then logs in as the second person. The fingerprint should keep logging in the employee who enrolled it, whoever logs in with a password afterwards. Otherwise a fingerprint opens someone else's session.

Right now createUsuarioBiometria writes the enrolled user's matricula and nome under USUARIO_MATRICULA and USUARIO_NOME in the PREFS_SESSAO preferences. The method's own comment says createLoginSession shares those same entries. The reader that builds the UsuarioBiometria reads the same two keys, so any password login overwrites the fingerprint owner. The next fingerprint login then authenticates as whoever logged in last. Enrolling also overwrites the current session's matricula and nome, which is the other half of the same coupling.

I'll give the biometric owner entries of its own, BIOMETRIA_MATRICULA and BIOMETRIA_NOME, in the same preferences file, and point both the writer and the reader at them. I'll rewrite the comment to say why they are separate. Renaming or moving the login keys would break every other reader of the session, so the biometric side is the one that moves. An existing install that enabled fingerprint before this change will read null until the user enrolls again. I should check how the login screen and the fingerprint flow handle a null matricula. A test should enroll 123456, log in 654321 with a password, then check that the fingerprint fills 123456 on the login screen and logs in as 123456, with the access recorded for 123456 and getUsuario returning 123456.